When a decision tree picks the best split of a nominal feature on a nominal target, the score can come out wrong. Instance weights are ignored in the per-value class counts, and classes missing from a feature value are never counted on the right-hand side. So the wrong value can be set apart. The split score should match the weighted Gini-style formula for every value and every class.

In the nominal-on-nominal search in SplitFinder, each value's class counts in countsPerPartition grow by 1 per instance. The branch totals in countsBranches grow by inst.getWeight(). With any non-unit weight, the left and right class counts are then measured in different units from nl and nr. The scoring loop also has a second fault. It walks only the entries of countsForPartition, meaning the classes that occur under the candidate value. A class that is absent from that value but present elsewhere is never subtracted from scr. The right side looks less pure than it is, and a pure value like c (all "y") is judged against the wrong right-side impurity.

I will add the weight instead of 1. I will loop over countsBranches, which holds every class seen in the node, and treat a missing count for the value as 0. For the left side that adds 0, so scl does not change. For the right side the term becomes total minus no-value count, which is correct. The nl > 0 and nr > 0 guards stay as they are. A test should fix both cases. First, a small unweighted example where c is set apart with score (24/7 − 1.5)/7. Second, a weighted case where a heavy "x" in b changes which value is chosen.